The dapp bridge test carries its own private code for walking the activity's view hierarchy and for collecting Compose semantics nodes from every Compose root in the window. The project's shared test helpers already cover both jobs, so the test keeps a second copy of the same traversal logic, which can drift from the shared one and makes the file longer than it needs to be. The test should rely on the shared helpers for finding the page view and for reading the window's semantics nodes, with every test keeping exactly the same assertions and behaviour.

Today the test has a private `views` function that recursively flattens a `View` and all children of each `ViewGroup`, a `roots` function that filters those views to `ViewRootForTest` and takes each one's `semanticsOwner.rootSemanticsNode`, a recursive `nodes` function that flattens a semantics node and its children, and `texts(root)` and `semanticsNodes()` built on top of them. `views` is also used in the setup code to locate the `PageView` under the decor view. All of this duplicates what the shared helpers in `com.opera.cryptobrowser` already do: `find` is imported already, and there is a shared extension that returns a view's semantics nodes.

So I want to drop `views`, `roots` and `nodes` entirely. The page lookup becomes `activity.window.decorView.find(PageView::class.java)` inside the same `awaitNotNull`, which keeps the retry-until-present behaviour. `semanticsNodes()` stays as a private function so `node(text)` and `click(text)` keep working unchanged, but its body just delegates to the shared extension on the decor view. I add a short doc comment saying it covers the page's and the shown sheets' Compose views, since that is no longer obvious from the body.

The awkward caller is the network-switch test, which needs one Compose root whose texts contain both "Polygon" and "BNB Smart Chain" — that is, the two labels must appear in the same sheet, not just somewhere in the window. Without `roots()` I lose the per-root grouping. Rather than bring back a private root-walking helper, I group the flat list by each node's `root` and check each group. That means `texts` changes to take a list of nodes instead of a single root and just flattens their `SemanticsProperties.Text` values; the only callers are that test and nothing else needs the old signature. `groupBy` keeps first-seen order, so `firstOrNull` behaves like the old iteration over roots.

The edge cases I need to check are in the shared extension. If it only returns nodes under the decor view's own hierarchy, sheets shown in separate windows would be missed, but the old code had the same scope, so nothing is lost. I should confirm it includes every node down each tree, root included, and uses the same merged or unmerged view of semantics as the old code's `children`; if it differed, text lookups might find or miss nodes differently. I also need the `root` grouping to yield one key per Compose view, which holds as long as nodes from the same owner report the same root node.

No production code changes, and the unused imports for `View`, `ViewGroup` and `ViewRootForTest` go away. The existing tests are the check: the page lookup must still resolve to the tab's `PageView` so the `_cw_` JavaScript interface is found, `click` must still reach the sheet buttons, and the chain-switch test must still fail unless both network names land in a single root, not merely anywhere in the window.